In text message rows, links, phone numbers and emails are parsed in the background. When the user scrolls fast, the row can be recycled for another message before parsing finishes. The late result then overwrites that row's text with the previous message's content and spans. A row that now shows a different message should keep its own text. The parse results should still be cached and the row refreshed.

When the async parse finishes, the callback holds a weak reference to the item view and a reference to the text view. If the item view is still alive, it runs disposePhoneNum, disposeUrl and disposeEmail against it. It then always calls setText with the parsed spannable, sets LongClickLinkMovementMethod and calls enableParentReceiveTouchEvent. Nothing checks whether the row still belongs to messageVO. A recycled row therefore takes on stale text and stale spans. The same pattern shows up in the other parse callback, near where innerTV is handled, and it needs the same fix.

I'll compare itemView.getTag() with messageVO to detect a rebind. This assumes the tag is set to the bound MessageVO at bind time, which I still need to confirm in the bind code. When rebound, I skip span disposal, setText, the movement method and the touch setup. I keep caching into textParseSet and urlSpanSparseArray, and I keep the refresh, so the correct row later takes the synchronous cached path. A null item view stays as it is: no spans, but the text is still set. A test should recycle a row mid-parse and assert its text is unchanged, and that the cache is filled.